List data fetched from a URL currently has no cache that keeps a fast in-memory copy backed by a persistent one on disk. Lists should show their last fetched data immediately, survive app restarts, and avoid repeated disk reads during a session.

CacheManager hands out three storages today. There is a shared static MemoryStorage, an HttpStorage built on IO_MAPPING, and a DiskStorage that is created lazily in a synchronized getter. None of them combines memory and disk. A caller that wants a hot copy backed by disk would have to coordinate both stores itself. The list data source needs that combination: read the cached JSON first, possibly refresh from HTTP, then store the fresh answer. So I am adding a synchronized, lazily created getMemDiskStorage that wraps a MemDiskStorage around getDiskStorage().

I give it a fresh MemoryStorage instead of reusing the shared memoryStorage. That way list JSON does not mix with other memory entries, and clearing one store does not wipe the other. The combined storage lives in a new file: get fills memory from disk on a miss, while put, remove and clear act on both layers. The getter needs to be synchronized so two threads cannot build two instances, since the io scheduler calls it off the main thread.

A test should pin down three things. Repeated calls return the same instance. A value put into it is readable through getDiskStorage(). After a disk-only hit, the value is served from memory on the next read.